When no anchor view rect is available, the dropping gift effect appears in the wrong spot. Its horizontal and vertical start positions seem swapped, and its height is sized from its width. The effect should start horizontally centered, two thirds of the way down the screen, and use its real height.

In the fallback branch, the one taken when there is no target rect, startX is set to screenHeight * 2 / 3 and startY to half the screen width minus half of effectWidth. Those expressions are clearly meant for the other axis. A horizontal offset should come from the screen width, and a vertical one from the height. So I swap them: startX becomes ResHelper.getScreenWidth() / 2 - effectWidth / 2, and startY becomes screenHeight * 2 / 3. The rect branch above already centers with width for X and height for Y, so this makes the two branches consistent.

There is a second bug in the method that measures dropEffect. It assigns getMeasuredWidth() to effectHeight, so the Y centering in the rect branch uses the width. I change it to getMeasuredHeight(). Any test should check that startX and startY in the fallback case fall inside screen bounds. It should also check that a non-square effect centers vertically on the rect.